The user screen crashes when it starts for a club whose info isn't stored locally with a member entry, because the presenter assumes the current club member is always known. Opening a member's profile in that state should still work. The club info and member should still load and display, and score records should load only when the club membership is actually available.

The constructor sets clubMember only when ClubInfo for the clubId is stored locally with a member entry. Yet start() calls clubMember.getCmMemId() directly to compute isSelf, so a missing entry throws a NullPointerException before loadClubInfo even runs. The score record lookup in start() and the non-self branch in onStoreEvent, which calls loadMemberScoreRecord, also assume clubMember is present. The constructor comment says as much: it lists start() and loadMemberScoreRecord as reading it unchecked.

I could bail out of start() early when clubMember is null. That would skip loadClubInfo, though, and the view would never get the club or member data. Instead I treat a null clubMember as "not self". I skip the scoreRecord lookup in start() when it is null, and I guard the loadMemberScoreRecord call in onStoreEvent the same way. The self path in onStoreEvent is only reachable when isSelf is true, and isSelf now requires clubMember, so it stays as is. showClubMember still runs either way. After this, start() no longer reads clubMember unchecked, so the comment should name only loadMemberScoreRecord. A test should start the presenter with no stored member entry and assert that it doesn't crash, that the club member is still shown, and that no score record load happens.